Several activity tests each hand-roll the same nested repository loading after logging in, and the copies have drifted. Some load contacts and projects only, while others also load topics, as the app does at startup. Tests should load the logged-in account's data in one consistent way that matches startup, without repeating the callback boilerplate.

In the project add-member test setup, after `UserSession.login`, I build an `AtomicBoolean`, call `ContactRepository.load`, and nest `ProjectRepository.load` inside it. I set the flag from that inner callback's value and wait with `TestBackend.await`. The project info test has the same block. The task info test does it differently: it chains `TopicRepository.load` as well and sets the flag to true unconditionally. So the copies disagree on scope and on completion semantics. Here the await depends on the project load reporting success, whereas the topic variant finishes whenever the chain completes.

Since every one of these tests extends `BackendTest`, I'm putting one protected static helper there that does the contact, project and topic chain and awaits it. Each setup then calls that one helper, and the now-unused repository and `AtomicBoolean` imports go away. Loading topics here as well is harmless and closer to startup. The helper sets the flag regardless of the project result, so the existing assertions in these tests must still pass and fail on real problems.